The number stepper screen's view model publishes its title and description through single-letter method calls whose meaning is unclear. This makes the code hard to read and check. Those updates should use the standard LiveData method names, with the behaviour kept the same.

When both `getValueMin()` and `getValueMax()` are non-null, the stepper sets `title` to the setting's label text and `description` to the scale symbol string, using a method called `l`. Elsewhere in the view models, `l` calls are being renamed to `postValue`, `n` to `setValue`, and `e()` to `getValue()`. That mapping tells me `l` means `postValue` here. I will use that name and not switch to `setValue`, because posting is what runs today and I do not want to change when observers see the value.

The guard on both bounds stays as it is. If a bound is missing, the title and description are left untouched. A test should check both cases: with both bounds present, the title and description hold the label and scale symbol; with a bound missing, they keep their earlier values. Because the values are posted, the test probably needs an instant task executor.